The view models reach repository and use-case state through Java-style getter calls such as getThemeType(), getFirstOpen(), getNetworkStatus() and isInChain(). That does not match the Kotlin property style the rest of the state uses. Their declared types also claim non-null values for state that can be absent before it loads, such as the snackbar, app version info, app config, user info and swap results.

I want every view model, MainViewModel included, to read this state as plain properties, and to declare nullable types wherever the value may not exist yet. Screens should then handle the empty case openly instead of relying on a false non-null promise.

MainViewModel currently pulls most of its inputs through getter functions. Examples are geoPulseLiteStoreRepository.getThemeType(), sharePreferenceRepostory.getFirstOpen() and getAgreeRule(), ntripRepository.getGeodNetConnectStatus(), connectivityRepository.getNetworkStatus() and locationPointUseCase.isInChain(). It also types snackBarModel as StateFlow<SnackBarModel> and appVersionInfo as StateFlow<AppVersionInfo>. Those flows probably start empty until a message or a version check arrives, so the non-null type is misleading. The same pattern runs through the Leaderboard, Campaign, OpenStreetMap, SwapToken, Withdraw and EditInfo view models. I am moving the repositories and use cases to expose properties, so every consumer has to follow in the same pass or the build breaks.

In MainViewModel the change is mostly mechanical. Each getter call becomes the matching property. snackBarModel and appVersionInfo become nullable StateFlows so they agree with what configRepository and geoPulseLiteRepository expose. I am keeping the view model's own surface as it is. _isFirstOpen and _isAgreeRule still take their value once at construction and only change through setFirstOpen, which still calls sharePreferenceRepostory.setFirstOpen(false). An alternative is to keep thin getter wrappers in the repositories for compatibility. I prefer one access style over two names for the same state.

There are edge cases. isInChain is read twice, once in the collecting coroutine that connects or disconnects NTRIP and once as the public StateFlow. The property needs a look to confirm it returns one shared instance and does not build a new flow on every access. If it builds a new one, the UI and the connection logic could disagree. The same check applies to networkStatus, which is collected only after registerNetworkMonitor(). firstOpen and agreeRule should still reflect current preferences when the view model is built. Every UI collector of snackBarModel and appVersionInfo now has to handle null, probably by showing nothing.

A test should build MainViewModel with fake repositories. It should check that isFirstOpen and isAgreeRule take the stored preference values, and that setFirstOpen updates both the flow and the preference. It should check that a null snackbar or version info is passed through without a crash. It should also check that isInChain emitting false triggers connectToNtrip and emitting true triggers a disconnect.